The scrolling list adapter still inflates its rows from the old per-widget item binding. The common UI module is moving to shared, generically named bindings. Rows need to come from the shared linear text binding so the list keeps compiling and showing title, description and image as before.

Right now ScrollingListAdapter's onCreateViewHolder inflates ScrollingListItemBinding with attachToRoot false, because RecyclerView attaches the item view itself. It passes the result to ScrollingListViewHolder. The holder is being switched to take a LinearTextBinding and to use titleText, subtitleText and iconView in place of title, description and image. So the adapter has to build that same binding type, or the constructor call stops type-checking. I only swap the import and the inflate call. The three-argument inflate form with parent and false stays as it is, so the layout params still come from the RecyclerView.

I won't adapt the old binding or keep both, because the goal is one shared binding per layout shape across the module. Other widgets like InputField and PrimaryToolbar are moving the same way. I still need to check that the layout behind LinearTextBinding holds all three views, so the bind lookups don't throw at runtime. A test should inflate a row and bind an item with and without title, description and image. It should confirm each view's visibility flips between VISIBLE and GONE.